The AHU config screen, like several other activities, reads device capacity data through explicit Java-style getter calls such as getQuerySystemError() and getQueryWaterLevel(). The capacity model is being turned into Kotlin properties, and these call sites need to read the values as properties (querySystemError, queryWaterLevel, and so on). The goal is that the code compiles against the property-based model and the screen shows exactly what it shows today. That covers the fault text, the water-level label, the secondary-pump switch, the valve and pressure labels, the lamp and pump labels, and the fan-valve label.

In notifyChange the activity pulls the capacity object from vm and turns each query value into Chinese display text. A system error reads as "故障" only when the value is exactly "on". The water level maps medium, high and none to 中, 高 and 无, and any other value falls through to toString(). The secondary pump switch is checked from "on". Both valve stats, the sterilizing lamp and the reheat pump show 开 or 关 from "on". The two pressure fields show 正常 only for "normal". The fan valve is compared with == true, because it may be a nullable boolean.

These values are read through getX() methods. The capacity class is moving to Kotlin properties, and other activities are being moved the same way: getCapacity() becomes capacity, getSceneList() becomes sceneList, getHumidityLimit() becomes humidityLimit, and getModeValue() becomes modeValue. Once that happens the explicit getter calls here stop fitting. I'll swap each call for its property access with the same name root. I won't add wrapper getters to keep the old calls alive, because idiomatic Kotlin access is the point of the change.

Behaviour must not drift. Each comparison stays word for word the same, so null still reads as no fault, closed or abnormal. The else branch of the water level still calls toString(), so a null value still prints "null" as before. queryFanValve keeps its == true check, which compiles cleanly whether the property is Boolean? or plain Boolean. It's probably worth checking that its type didn't change during the conversion. I also need to check that every getter used here has a property of the same name on the capacity class, for example queryMediumEfficiencyPressure and queryHighEfficiencyPressure. A remaining Java-style getter would no longer resolve against the Kotlin properties, so the file would not compile.

A test, or a quick manual check, should feed the screen a capacity with "on", "off" and null for each field. It should confirm the same labels as before: "故障" only for "on", the water-level fallback to raw text, 正常 only for "normal", and the fan valve shown closed when it is null. The secondary pump switch should also follow device state on each refresh.